The activity photo strip component does not build against the project's real dependencies. It imports an image loader, a list helper, a two-argument callback type and a unit type from unclear short packages. These do not match the image library or the Kotlin runtime that the rest of the app uses. The component should load its thumbnails with the app's image library and use the standard Kotlin function, unit and collection types, as sibling views such as the organiser view and the ticket adapter do. The tap behaviour of the photos should stay the same.

This view inflates the activity photo layout and collects the slot image views into a list in slot order. For each gallery URL it makes the matching slot visible, builds an image request with a centre crop and the event placeholder, then loads the header-size image into that slot. The first photo and the "view all" text each call onImageClicked with (null, 0). The types behind all of this come from packages named d.l.b and f.*. It is unclear what ImageLoader, ImageRequestBuilder, Lists, Callback2 and Unit there are meant to be, and they don't line up with the image library and the Kotlin runtime the app depends on.

Sibling code is moving the same way. The organiser view's logo loading now uses Picasso.with(...).load(...) with placeholder, error, fit, centerCrop and into. The ticket adapter's unclear names become RecyclerView.Adapter, Intrinsics, NoWhenBranchMatchedException and DefaultConstructorMarker. I'll do the same here. The loader becomes Picasso and RequestCreator. The list helper becomes CollectionsKt.listOf. The callback becomes kotlin.jvm.functions.Function2, and the unit type becomes kotlin.Unit. Keeping one image library and the real Kotlin types across components means callers and other views agree on one vocabulary.

I could keep a thin local wrapper that mimics the old builder API so the call sites stay untouched. That would add a layer that only this file uses, and the other components already talk to Picasso directly. So I'll call RequestCreator directly.

One call needs more than a rename. The current builder calls fitCenter() after centerCrop(), and RequestCreator has no fitCenter. What Picasso needs here is fit(): it sizes the decode to the target view, and it is what makes centerCrop() work without an explicit resize. The order centerCrop then fit is fine in Picasso, because both only set flags before into() runs. The organiser view uses the same pair. For CollectionsKt.listOf I pass the array straight into its varargs, so the list order and therefore the slot mapping stay the same.

The listener field, getter and setter change from Callback2 to Function2 and keep the same wildcard shape. The getter keeps its unchecked cast, which holds as long as callers only invoke it. Kotlin callers that assign a lambda already produce a Function2, so they probably compile unchanged. Any Java caller that builds a Callback2 would need to change, and I still need to look for such callers. Both click handlers still null-check the listener and pass (null, 0). I'll also check the rest of this file for other uses of the old helpers, since only some of it is in front of me.

A test should pin down several things. With N URLs, the first N slots up to the counter slot become visible and each gets a Picasso request with the event placeholder, centre crop and fit. A tap on the first image or on "view all" calls the listener exactly once with (null, 0). With no listener set, a tap does nothing. A Kotlin lambda handed to setOnImageClicked should come back from getOnImageClicked and be invokable.